When the act-six route B shop rolls the ki outcome, ki is raised through the generic attribute-potion path instead of the game's own ki handling. The reward should change ki the way every other ki gain does, so the shop stays consistent with the rest of the game.

Right now, when `random == 1` in the click handler, it calls `BattleActionsKt.drinkAttributePotion` with `StatNames.INSTANCE.getStatKi()` and a value drawn from `IntRange(5, 10)`. The other outcomes, such as integrity with `IntRange(5, 8)`, use the same helper. Ki probably has its own rules, such as caps or linked state, that a generic stat potion does not apply. So the shop's ki reward can drift from what the dedicated ki routine would do. I will call `GameActionsKt.modifyKi(this.activity, …)` with the same inclusive 5–10 roll. I am not rewriting `drinkAttributePotion` to special-case ki, because a dedicated entry point already exists and is the narrower fix.

The integrity branch and the other options stay on `drinkAttributePotion`. The comment about agility's fixed 0.15 describes behaviour I am not touching here; whether `modifyKi` also covers the agility side still needs a look, so the comment may need updating. A test should force the ki outcome and check that ki rises by between 5 and 10 inclusive, through the same path other ki gains use. It should also check that integrity is unaffected on that roll.